The test javadocs keep calling scenarios "Job 9", "Job 10, cash", "Job 14" and so on. The shared base class is named JobTestBase, and its hooks are startJob and stopJob. Those numbers refer to a job list that a reader of the tests does not have, so the comments make people go looking for it. Each test comment should instead say in plain words what behaviour it covers, with no job numbers. The base class and its hooks should carry ordinary names, so the suite reads on its own.

In this trip test class, each test's javadoc opens with a job label such as "Job 9:", "Job 10, cash:", "Job 10, online:", "Job 12:" or "Job 14:", and the real description follows. The label carries no meaning inside the code. The sibling test classes do the same: the start/login/duty tests use Jobs 1–6 and 17, the recovery test uses Job 13, and the personal tests use 15, 16 and 17. The base class they all extend is JobTestBase, with @Before startJob and @After stopJob. The numbering probably matches some outside checklist, and it ties the suite to it.

In this file the fix is only a comment edit. Where the label does nothing but tag the test, I drop the prefix and keep the sentence after it. Where the label tells one test from another, I replace it with words. "Job 10, cash" becomes "Cash payment" and "Job 10, online" becomes "Online payment", because those are what separate the two Job 10 tests. I don't want to rename the test methods. Names like cashPaymentSendsTheMeterRecordAndContinueReturnsHome are already descriptive, and renaming them would only churn the history. The protocol details in the comments stay as they are, including ExecuteOrder.do, FeeReport.do, 0xB07, 0xB05, 0x0200 and 0xB03, along with the 10 s and 15 s intervals.

The other classes need the same treatment. I rename JobTestBase to AppTestBase, and startJob and stopJob become setUp and tearDown. Every subclass then has to extend AppTestBase, including TripSteps and StartLoginDutyTest. I also need to grep the rest of the project for any leftover JobTestBase or "Job " references. No behaviour changes, so the existing tests should still compile and pass unchanged, and that is what I'll check.